Emoji added to a photo come out faded or see-through. The colour glyphs pick up a translucent default text colour, so the photo shows through them on screen and in saved images. Emoji stickers should render fully opaque, the same as in a normal emoji picker.

In PhotoEditor.addEmoji I create a plain TextView, set the emoji string, the size in SP and centre gravity, then hand it to addViewToParent as ViewType.EMOJI. I never set a text colour, so the view keeps whatever the theme gives it. That default is probably a colour-state-list with some alpha. Colour emoji fonts ignore the hue of the paint but still apply its alpha, which would explain the washed-out emoji. Giving the view an explicit fully opaque colour such as Color.BLACK fixes it. The hue doesn't matter because the bitmap glyph replaces it. A comment should say why the colour is set, because otherwise a later cleanup could drop it as pointless.

Another option is to force the alpha through setAlpha on the view. That controls view-level transparency, not paint alpha, so it would not address the cause. Picking a theme attribute would keep the dependence on the theme. The change only needs the Color import. One edge case: emoji that fall back to a monochrome glyph will now draw black instead of the theme colour, which is acceptable. A test should check that the added emoji view's current text colour has full alpha (0xFF).